Reverse repeat mode and stopping misbehave in several animation types. A sequence in reverse mode does not play its children again after the last one ends. An array interpolator ignores the reverse direction. Stopping a group leaves it flagged as running, and a stopped animation can resume backwards. Reverse playback should work in every animation type, and a stopped animation should restart cleanly going forward.

Right now `Animation.stop` only clears `running`, so an animation stopped partway through a reverse pass keeps `direction` at -1 and plays backwards when started again. The fix belongs in the base `stop`: resetting `direction` to 1 there covers every subclass that does not override `stop`. `AnimationGroup` overrides `stop` to stop each child but never clears its own `running`, so I'll set that too. In `Sequence`, the switch that runs when the last child finishes resets `index` only for `REPEAT_CYCLIC`. The default branch falls through to `playNext()` with a stale index, so reverse mode cannot replay anything. Resetting `index` to 0 there lets the children play again. `ArrayInterpolator.update` always lerps from start to end. Like the other interpolators that already honor direction, it should map `term` to `1 - term` when `direction` is negative.

Tests should cover four things. A reverse-mode sequence should still be running after its last child ends and should drive the child's value again. A started then stopped `Parallel` should report `running` false. A reversing array interpolator should move back toward its start value on the second pass. After `stop()`, calling `update(0)` should put the target back at its start value, which shows that `direction` is reset.